The drawing engine and brush setup are hard to read because colours are written as raw hex literals such as 0xffffffff and 0xff00ff00, or as a bare 0, with trailing comments to say what they mean. In the page-rotation code, the temporaries are called temp and temp2, which say nothing about what they hold. I want this code to say its intent directly: named colours, and variable names that describe their contents. Rendering behaviour must stay exactly the same. This is a readability cleanup to make future work on the board and brush code less error-prone.

DrawingBoard's constructor sets backgroundColor to 0xffffffff with a "white" comment. It later calls reset(0xffffffff), and clearCanvas draws colour 0 with PorterDuff.Mode.CLEAR. In BrushStyle, the glow and core paints are configured with 0xff00ff00 and 0xffffffff, each explained by a comment. None of this is wrong, but the reader has to decode ARGB values. Android's Color class already names all of these. Color.WHITE is 0xffffffff, Color.GREEN is 0xff00ff00 and Color.TRANSPARENT is 0, so swapping them in changes no pixel.

I'm using the framework constants rather than adding my own constants class, because the values are standard and Color is already part of the graphics stack these classes import from. For CLEAR mode the colour argument doesn't matter, since the pixels end up transparent anyway. Still, Color.TRANSPARENT reads better than 0 next to the existing comment. In the last-page branch of the page-advance logic, temp and temp2 hold the oldest page's bitmap and canvas while the arrays shift down. Renaming them to oldestPage and oldestCanvas matches what the surrounding comment already describes, and the rotation logic itself stays as it is.

Each file needs an import of android.graphics.Color. Other raw colour literals elsewhere in the project probably deserve the same treatment and still need a look. There is no behaviour to test beyond what already exists. A check that a freshly constructed board's background is white, and that a cleared page is fully transparent, would confirm the values are unchanged.